The view-binding classes resolve their child views through `r_2.m` in package `bb`, a helper whose name says nothing about what it does. Each binding should instead use the standard view-binding lookup from the androidx library. That makes the code readable, lines it up with how generated bindings normally look, and removes the dependency on an unclear helper.

`ListItemBinding.bind` looks up five children with `r_2.m(root, id)`: `btnSecondaryAction`, `customerCountTextView`, `itemIcon`, `itemTextLayout` and `nameTextView`. It casts each result and breaks out of the `missingId` block on the first null, so the error names the id that failed. The call sites show only that `r_2.m` takes a root and an id and returns a nullable view. I plan to replace it with `ViewBindings.findChildViewById`, which has the same shape and is the standard child lookup in `androidx.viewbinding`. I would rather switch the import and each call than wrap `r_2.m` under a clearer name, because the class already implements `androidx.viewbinding.ViewBinding`, so that library is already a dependency. Before swapping, I should confirm that `r_2.m` searches the same way (recursive search from `root`, null when absent). Otherwise a binding could start finding or missing views differently.

The lookup order, the casts and the `missingId` bookkeeping stay as they are, so the same first missing id is reported. The same substitution applies in `BackHeaderBinding`, `NoResultsBinding` (which also implements `j7.a_2` and should implement `ViewBinding`), `Badge` and `TemplateSelectionDialog`. Other callers of `r_2.m` still need a search. A test should inflate each layout and check that binding succeeds, then remove one id and check that the exception names that id.